In the Ball class, two field names give the wrong idea of what they hold. The field called deltaTime is not a frame delta at all. It is a constant multiplier (2) applied to every physics step so the flight runs faster than real time, and it sits next to a real frame delta read from Gdx. The flag isEqualToPeek is misspelled. Please rename both so they say what they mean and nobody mixes up the speed factor with the frame time. Ball behaviour must stay exactly as it is.

In the update path, when isFired is set and ps.isThrown is 1, the code reads the frame time into a local called delta. It then multiplies each velocity and position step by the field deltaTime, which is fixed at 2f. Having both delta and deltaTime in the same block is confusing, because only one of them is a time. The other is a speed factor, and the existing comment already says the flight runs at twice real time. I'll call it timeScale, which says what it is. The boolean isEqualToPeek marks that the vertical velocity has reached the computed peak value. The local variable is already spelled peak, so the flag should be isEqualToPeak to match.

This is a rename only. I'm not touching the peak formula, the int truncation in the comparison, the shadowing local throwVelocity, or the fact that nothing here ever resets the flag. Those all behave as before. I could turn the 2f into a static final constant, but that would change more than is needed for clarity. I'm keeping it as a private float with the same value. I'll also update the two comments that name these fields so they don't point at names that no longer exist.

Both fields are package-private or private, so other classes probably don't touch them. isEqualToPeek has default access, though, so I still need to search the package for any reference to it before renaming. After that, every use of deltaTime in the x and y velocity updates and in setPosition has to change, along with every read and write of the flag. A test should confirm the ball's path is unchanged. For a fixed sequence of frame deltas, the ball positions and initialVelocity before and after the rename should match. The peak flag should flip on the same frame in both.